The ride credit screen logs its analytics (the auto-refill enable/disable toggle and the "CreditPurchase" success and failure events) through a per-activity logger instance instead of the app's shared analytics entry point. The analytics library now has its own `AnalyticsLogger` interface, which is for diagnostic logging rather than sending events. The wanted outcome is that this screen sends its events through the same shared path as the rest of the app, so Mixpanel and Braze receive them reliably and nothing breaks or gets mixed up as the library changes.

Right now the activity calls `log` on an `analyticsLogger` instance in three places. One is a `LegacyAnalyticsEvent` when the user toggles auto-refill; its name comes from `oldValue`, so true gives "enable_ride_credit_auto_refill". The other two are anonymous `CustomAnalyticsEvent`s named "CreditPurchase", aimed at Mixpanel and Braze, for the failure path and in `finishPurchase`. The instance probably comes from the `RideCreditInjectionActivity` base. The analytics library now defines `via.analytics.tracker.base.AnalyticsLogger`, an interface with only `verbose`, `error`, `warning`, `debug` and `info`, meant for the library's own diagnostics. That makes a field called `analyticsLogger` easy to confuse with it, and that interface cannot log events.

I'll switch these calls to the app's static `via.rider.analytics.AnalyticsLogger.log`. I'm not rewiring the injected instance, because a static entry point keeps this screen consistent with other callers and doesn't depend on the injection setup. The activity imports `AnalyticsProviderType` from the library but not the library's logger, so importing the rider class causes no name clash. I still need to check whether the injected field is used anywhere else. If not, it can go, along with its binding.

Routing matters here. `EligibilityUseCase` sends a `BaseAnalyticsEvent` only to the providers it targets, so the purchase events go to Mixpanel and Braze and not to Sentry. Events that are not a `BaseAnalyticsEvent` fall back to Mixpanel alone. I should check how `LegacyAnalyticsEvent` resolves its targets. A test should confirm three things: the toggle emits the correct enable or disable name, both the failure and the success paths emit "CreditPurchase" with their status, and those two reach only Mixpanel and Braze.